The "last updated" time shown for a puzzle is wrong on any device that isn't set to UTC. It is off by the device's UTC offset, so a puzzle that was just changed can look hours old, or even updated in the future. The stored value comes from SQLite's current_timestamp, which is UTC. It should read back as the correct moment. Also, the statement used while loading bundled puzzles is never released.

Right now cursorToSudoku parses COLUMN_DATE_UPDATED with the shared dateTimeFormat. That is a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" in Locale.ENGLISH and no time zone set, so it uses the device's default zone. SQLite's current_timestamp writes that text in UTC, so the parsed Date is shifted by the local offset. I can't just set UTC on dateTimeFormat itself. The comment there says it mirrors the SQLite format, and the app writes last_played in device-local time; GameActivity formats new Date() with its own dateTimeFormat, which probably behaves the same way. Switching the shared formatter could break whatever reads last_played in local time, so that still needs a look. The narrower fix is a second formatter with the same pattern and locale, set to UTC in a static block, and used only for date_updated. I'll update the comment to say which column is in which zone. If parsing fails, the existing catch still leaves the date unset.

Both formatters are static, and SimpleDateFormat isn't thread-safe. That is the same as the current code, so I'm not changing it here.

While I'm in this file: the method that reads the bundled puzzle file runs the insert statement in a try with only an IOException catch, so the statement leaks. A finally that closes insert covers both the normal path and the error path. A test should store a known UTC string such as "2012-01-01 12:00:00" in date_updated under a non-UTC default zone, and assert that the resulting Date has the matching UTC epoch millis.